The profile-editing screen still uses the old names for the avatar view, the upload call, the user-info load and the avatar-plus-frame display. The layout, the public and user view models, and other screens such as the blacklist have moved to the new names. The screen must build against them and behave as before: tap the avatar to pick and upload a photo, and reload name, sex and framed avatar on every resume.

Right now initView puts the throttled click listener on binding.ivAvatar. It opens ChoosePicActivityDialog, uploads the chosen path with publicVm.uploadFile, then calls userVm.modifyUserInfo with the returned src as thumb and the stored AppSettings sex. Only in that callback does it set the local path on the avatar and refresh UserInfoManager. onResume calls userVm.loadUserInfo and passes thumb and xk_img to showAvatar. The binding is now avatarFrame, and the project is being brought onto renamed members: BlackListAct already moves to chatVm.removeBlackList and blackList and to content/title on the dialog. So these references have to follow: avatarFrame, publicVm.upload, userVm.userInfo and setAvatarAndFrame.

I am renaming the call sites directly rather than keeping old-name aliases on the view models or the view, which would leave two names for the same operation. I keep the behaviour: the avatar still changes only after modifyUserInfo calls back, not right after the upload. The resume reload stays in place so edits from ModifyNameAct and ModifySexAct still show. The sex mapping, where anything other than 0 or 1 reads as female, stays too. I still need to check the layout id and any other callers of the old names. A test should confirm that tapping the framed avatar starts the pick-and-upload flow, that modifyUserInfo gets the uploaded src, and that on resume both thumb and frame are shown.